The form repository's list, status and submit methods have parameter names that do not say what the values are. The list and status calls for every content type (activity, article, audio, classes, course, document, external video, flash card, learning path, video) take `page` and `pageSize`, and most submit calls take a `pLearningForm…Id` and a `userId`. The values are really a form id and the id of the content item. Callers can easily pass paging values or a user id where an item id belongs. The names should say what each argument is, and the request each call sends should stay exactly as it is.

Today FormRepositoryImpl is a thin pass-through over FormService. Each `callForm…List` builds a FormList TypeToken and maps the single response. Each `callForm…Status` returns the raw ResponseBody. Each submit forwards a csrftoken, two ints and the formAnswer map. In every case the arguments go to the service in the order they arrive. For the list and status methods those two ints are named `page` and `pageSize`. For the submits they are named like `pLearningFormArticleId` and `userId`. These calls are not paginated, though, and they do not identify the user. They identify a form and the content item the form hangs off, so the names describe a different API from the one being called.

The cause is probably a copy of a paginated signature that spread across all ten content types. The list comment already says the same boilerplate is repeated in all ten. With names like these, someone wiring a new screen reads `page, pageSize` and passes paging values, or passes the logged-in user id as the second submit argument. That sends the wrong path or query values and produces confusing errors. The fix is to name the parameters `formId` plus a type-specific item id. Those item ids are `articleId`, `audioId`, `eventId` for classes, `courseId`, `documentId`, `externalVideoId`, `learningPathId` and `videoId`. For activity list and status the item id is `activityId`. Flash card uses `documentId`, because that appears to be what its endpoints key on, and I want to check that against the service definitions.

This is a rename only, and the forwarding order stays the same. The first int keeps going first and the second keeps going second, so every request goes out exactly as before. I considered taking this chance to pull the repeated FormList TypeToken into one shared helper, which the existing comment invites. I'm leaving that for a separate change. Mixing a behaviour-neutral rename with a structural refactor makes both harder to review, and the rename is the part with caller-facing risk. The same kind of renaming is going on in the learning path, course and category repositories, and I want the form calls to follow the same convention of naming ids by the entity they identify.

callFormActivitySubmit still takes `pLearningFormActivityId` and `userId`, and the doc comment on formAnswer sits right next to it. I'm not touching that method here. It still needs a look against the service to confirm what its second int actually is before its names are changed.

Beyond this file, the FormRepository interface should get the same parameter names. Kotlin warns when an override renames parameters, and callers using named arguments resolve against the declared names. The FormService parameter names should probably match too, so the whole chain reads consistently. Any call site that passes named arguments such as `page =` or `userId =` will stop compiling and needs updating. Positional call sites compile unchanged, but I should check that the values they pass really are a form id and an item id, and not paging leftovers.

A test should pin down that renaming changed nothing on the wire. With a mocked FormService, calling each List, Status and Submit method with two distinct ints should show the service receiving them in the same order. Submits should also receive the same csrftoken and formAnswer map. A list test should also check that the FormList mapping still happens, so that the mapped body comes back rather than the raw response.